The handler code in the inet package still types its connections as the old Connection2 class, but events and the rest of the protocol layer now hand out the new Session type from the protocol package. VfsEventContext should take and use a Session wherever it registers handlers, handles a request or retries a command. Then it compiles and works against the current session abstraction.

Right now VfsEventContext takes a Connection2 in registerHandlers, bindHandlers and handleWithRetry. handleRequest also stores event.getConnection() into a Connection2 local. On that object it calls bind for ProcessEvent and the vfs query and assign events, and calls setOption with the binding key. The sibling handlers (KeyRequestHandler, ServerAuthHandler, HandshakeHandler, SessionEventHandler2) are moving their locals and parameters to Session in the same way. So getConnection() on events probably now returns Session, and this class has to follow or it won't type-check. I could keep Connection2 and cast, or add an adapter. That would keep two names for one concept alive, so I'll retype everything to Session and import com.elrorio.inet.protocol.Session.

The calls this class makes on the connection are bind and setOption. Session needs to offer both, and I'll confirm that. Here, unlike ServerAuthHandler and HandshakeHandler, there are no getTransport() or getSocket() calls to rewrite to getConnection(). The behaviour of dispatching RequestEvent and the retry loop stays as it is. Because registerHandlers and bindHandlers are public and protected, any subclass or caller still passing a Connection2 must be updated too. A test should install the context on a Session and check that ProcessEvent and the vfs events get bound to it, and that handleRequest sets the binding key option.